The facade classes that start Sakasho API calls (information, inventory, item set, log, LINE linkage, inquiry and others) all get their call id from `SakashoSystem`, and that id-allocation entry point is being renamed. Every caller has to use the new name so the SDK keeps compiling. Each call must still receive its own id, and that id must still be carried by the returned context and by the result callback.

In this class, `getInformation`, `getInformationRecord` and `getInformationRecords` each ask `SakashoSystem.generateCallId()` for an integer. They wrap it in a new `SakashoAPICallContext`, pass it to an `ApiResultCallback` along with the success and error callbacks, forward the request to `InformationApi`, and return the context. The id ties an asynchronous result back to the context the caller holds. The allocator is now `nextSequence()`, so these callers must switch to it. The same call shape appears in the other Sakasho facade classes, so I plan to make the identical substitution everywhere.

I am only renaming the call. I am not adding a compatibility alias, because that would leave two names for one counter, and sharing one counter across all facades is what keeps ids from colliding. The surrounding logic does not change: the same id still goes into both the context and the callback. It is probably worth checking that `nextSequence()` keeps the old semantics, meaning unique, increasing ids that are safe to request from any thread. I also need to search the project for any remaining `generateCallId` references. A test should confirm that consecutive calls return contexts with distinct ids and that each callback reports the same id as its own context.